The location completion listener for the service-help concern screen uses the raw listener and task types. This means the location result is untyped and needs unchecked casts, and the compiler gives raw-type warnings. Callers and the body should get a properly typed Location result from the task.

Today ConcernLocationCompleteListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. Whatever the body pulls out of the task, probably through getResult(), comes back as Object. It then has to be cast to Location before it can feed the GoogleMap or the fragment. The raw form also hides type mismatches wherever the listener is registered. I'll parameterize both the implemented interface and the onComplete parameter with Location, so the override still matches the interface signature exactly. A half-typed version would either fail to override or keep the warnings.

The odd helper calls that build the message, c_2.u0, c_2.v0 and e_2.F0, are unclear in purpose. I'm leaving them alone. Any explicit cast on the task result inside the body becomes redundant and can go.

The call site that passes this listener to addOnCompleteListener needs a look. It must be a Task<Location>, such as one from the fused location client, or it will no longer compile. A test should confirm that a successful task's Location reaches the map/fragment path unchanged, and that an unsuccessful task or a null result is still handled as before.